On Android 14 and later the selection screen behaves as if it were on an old device. Uploading a video, recording one, and picking images all ask for WRITE_EXTERNAL_STORAGE, which is not granted there. The media permissions are only used on API 33 exactly. Picking several images at once keeps only the first one. If a permission request is interrupted, the app can crash when it handles the empty result. The file streams used to copy a picked image are never closed. Every newer Android version should get the same permission flow as 33. All selected images should be kept, and interrupted requests should be handled without crashing.

On this screen the upload, record and image-pick listeners each branch on `Build.VERSION.SDK_INT == 33`. Only API 33 takes the READ_MEDIA_VIDEO, CAMERA-only or READ_MEDIA_IMAGES path. Every other level falls into the WRITE_EXTERNAL_STORAGE branch, including levels above 33. The comments even say so outright: "every other level, lower or higher". That is the bug. From 33 on the storage permission no longer grants media access, so 34+ users get stuck. I'm changing all three checks to `>= 33` and rewording the comments. In the record path's else branch the comment should now say "Below API 33". That branch still requests storage under REQUEST_TAKE_GALLERY_VIDEO_1 and chains to the camera check in onRequestPermissionsResult. I don't want to compare against a named version code here. The surrounding checks already use the literal 33, so keeping the literal is consistent. The same fix is going into Images_studio and Profile_activity, so the three screens agree.

For the multi-image pick in onActivityResult, the loop over getClipData already calls pickiT.getPath for every item. However, uri_list.add is guarded by `i == 0`, so the JSON built from uri_list with Gson holds only the first image. That looks accidental, so I'll drop the guard and add every URI. I still need to check what reads that JSON downstream. It has probably only ever seen a single entry, so the consumer should be looked at to make sure it handles several.

The copy into the app's Pictures directory on Q and later opens a FileInputStream and a FileOutputStream that are never closed. I'll declare both in a try-with-resources around FileUtils.copy, scoped to that branch. This drops the outer `inputStream` and `outputStream1` declarations. The pre-Q branch goes through Copy_file_28 and stays as is. The outer try and its catch remain, so an IOException from the copy still reaches the same handler. New_Studio is getting the same treatment for its copy.

In onRequestPermissionsResult the code reads grantResults[0] right away. When a request is interrupted, for example when the dialog is dismissed by a configuration change, the result array is empty. Reading grantResults[0] then throws ArrayIndexOutOfBoundsException. I'll return early when grantResults.length is 0, after the super call. Each request asks for only one permission, so checking for an empty array is enough. I don't need to look at the permissions array.

Edge cases. On 33+ the shared-preference flags (Constants.READ_MEDIA_VIDEO, CAMERA, READ_MEDIA_IMAGES) now also decide whether the settings dialog appears on 34+. That is the same behaviour 33 already had. The manifest probably needs to declare READ_MEDIA_VIDEO and READ_MEDIA_IMAGES without a maxSdkVersion cap, and WRITE_EXTERNAL_STORAGE should stay limited to older levels. That still needs a look. Android 14's partial media access (READ_MEDIA_VISUAL_USER_SELECTED) is not handled here. A partial grant may still fail the `!= PERMISSION_GRANTED` check, so that deserves a follow-up.

Tests should cover these points. On emulators at 33 and at 34+, each of the three buttons should request the media or camera permission and never storage. On a level below 33 the storage path should still run. Picking three images should produce a uri_list of size three. Calling onRequestPermissionsResult with an empty grantResults array should not throw. Repeated copies should also not leak file descriptors, which strict mode's unclosed-resource detection can show.